On the saved-route screen, ending a navigation through the exit dialog leaves the route unusable. The walk bar comes back, but its start buttons no longer start navigation again. A user should be able to end a navigation and then start it again on the same saved route without reopening the screen.

Today onNaviExit sets mNaviController to null. The exit dialog's confirm handler stops navigation, and then the callback wipes the controller. After that, the btn_navi_walk and simulation handlers call mNaviController.startNavi() and startSimulation() on null, so restarting after an exit cannot work. The controller only exists once the route data has loaded, so nulling it throws away something that is still valid. I will keep the controller across the exit by no longer clearing it in onNaviExit. The other choice would be to rebuild the controller when the user presses start again, but that means refetching the route. With the controller kept, the stale comments about the field becoming null go too.

The start buttons can still be pressed before the route loads, while mNaviController is still null. I will make those handlers do nothing in that case instead of crashing. onDestroy and finish also use mNaviSectionInfoDir and mMapView directly, and those may not be set up yet, so I will guard them as well. The route-fetch error path should tell the user with a toast. The test opens a saved route, starts walking navigation, confirms the exit dialog, and asserts that naviLayout is gone and then visible again after pressing btn_navi_walk.